When several player instances run at once, the shared HTTP DNS host-to-IP cache can be read and refreshed by more than one of them at the same time. This can corrupt lookups or fail mid-refresh. Access to that cache needs to be serialized across all players.

Today each MGMediaPlayer has its own httpDnsLock. refreshAllHostIps iterates httpDnsCache.keySet() and puts fresh values while holding that lock. The host lookup path does a check-then-refresh on httpDnsCache under the same lock. httpDnsCache is referenced without `this.`, unlike the instance fields around it, so it is probably static and shared by every player. If so, two players lock different monitors and touch the same map freely. One instance's refreshAllHostIps could then hit a concurrent put from another, which risks a ConcurrentModificationException on a plain map. Two instances could also both see a missing entry and refresh the same host twice.

The fix I'm choosing is to make httpDnsLock static, so the lock's scope matches the cache's. Swapping in a concurrent map alone wouldn't make the get/refresh/put sequence atomic. Locking on the class object would widen contention to unrelated static code. The cost is that a slow refreshHostIp in one player now blocks lookups in all players, which I accept for consistency. lastHttpDnsTime stays per-instance. Whether other paths touch httpDnsCache outside this lock still needs a look. A test should run two instances that resolve and refresh the same hosts concurrently, then assert there is no exception and a single consistent mapping per host.